The color selector view for the LED tools uses local names that don't say what they hold. There's a generic `arrayList` for the swatch palette and `_intArray` for the raw resource colors. `linkColor` holds the currently selected stroke, shadow or background color, though nothing about it is a link. `indexOfInvalid` holds the position of the Integer.MAX_VALUE marker. These names slow down anyone reading or changing the selector. I'd like them renamed to say what each value is, with no change in behavior. The neighbouring tool views should get the same clean-up.

In the constructor, the selector picks a palette. For mode 4 it reads `R.array.colors_text`, and for every other mode it reads `R.array.colors`. It copies that int array into an `ArrayList` through `ArraysKt.toCollection`, and the result goes into `colorArray`. When mode is not 0, a switch pulls one color out of the live `LedData`: `strokeColor` for mode 1, `shadowColor` for 2, `backgroundColor` for 3, and 0 otherwise. The adapter is then asked where that color sits so the list can scroll to it. `clearLeadingColors` finds the first Integer.MAX_VALUE entry and removes everything in front of it when that index is greater than 0.

The behavior is fine. The problem is only the names. `arrayList` and `_intArray` describe types, not meaning. `linkColor` points the reader the wrong way. `indexOfInvalid` suggests an error value, when the existing comment explains that the MAX_VALUE entry is a deliberate marker: custom colors sit in front of it and the palette follows. I'm going with `palette` and `paletteColors` for the list, `selectedColor` for the switch result, and `markerIndex` for the marker position. These line up with the comments already in the file, so the comments and code describe the same things.

I could go further and add generics to the raw `ArrayList`, or fold the duplicated `getIntArray` branches into one. Either would change types or structure, and I want this to be a pure rename that can be reviewed at a glance. So the raw type, the branch layout and the switch stay exactly as they are. The same reasoning covers the sibling views. The gradient selector's swatch list becomes `gradientSwatches`, and its `backgroundGradient` becomes `selectedGradient`, since it also holds `fontGradient` in mode 0. The light stick's width and height locals become `left`, `top`, `right` and `bottom`, and its `f` becomes `spread` or `width` depending on use. The image selector's `i` becomes `mode`.

The edge cases to protect are the comparisons themselves. `markerIndex > 0` must stay strictly greater than zero, so a marker at position 0 or a missing marker (a negative index) still does nothing. The scroll logic must keep using `index >= 0` and `index - 2`. Every reference to a renamed local has to be updated inside its own scope. There are two `paletteColors` declarations, each in its own branch, so they don't clash. Nothing outside these methods sees the locals, so no callers need to change.

This is behavior-preserving, so no new test is strictly required. If one exists or gets written, it should pin down three things. Mode 4 loads `colors_text` and the other modes load `colors`. The initial scroll lands two slots before the selected color, clamped as the existing comment describes. `clearLeadingColors` removes exactly the entries before the marker and leaves the list untouched when the marker is first.